Downloads are reached in different places through different holder classes. The names in use are unclear, such as getRxDownload(), g(url) and c() on the download event, and the code is hard to read and maintain. The course radio presenter should use the app's single shared downloader, under the same access point the player service and audio player use. Its download-status handling must stay as it is today.

Today CourseRadioPresenter imports DownloadManagerHolder from app.download and takes its downloader from getRxDownload() in prepare(). When it watches a URL it calls rxDownload!!.g(url), samples the result every 100 ms, and switches on downloadEvent.c(). Codes 9991, 9992 and 9993 trigger view.onPlayStarted(). The names don't say what they do. Other download code now goes through app.download.manager.DownloadManagerHolder.getInstance(). That is a synchronized lazy singleton of RxDownload that saves under the app's "download" folder. Keeping a second access point risks two downloader instances with different state.

So I'll switch the import to app.download.manager, get the instance with getInstance(), subscribe with receiveDownloadStatus(url), and read the status from the event's flag. The when branches and their numeric codes stay as they are, along with the sampling, lifecycle binding and scheduler composition. The rest of the presenter may still use the old names, so any other call on rxDownload or mDownloadEvent needs a look. It's also worth checking whether the old holder class has any callers left. A test should push a status with flag 9991, 9992 or 9993 for the watched URL and check that view.onPlayStarted() is called. It should also confirm that prepare() gets back the same instance as the player service.